Comments in the layout classes refer to helpers that do not exist under those names, such as createGroup, addGroup, makeGroup and startPolygons, while the code calls GraphicsHelpers.newTileGroup and GraphicsHelpers.addAndReset. These stale names mislead readers about which calls the comments describe. The comments should name the helpers the code actually calls.

In MaskLayout the code builds each group with GraphicsHelpers.newTileGroup and stores it with GraphicsHelpers.addAndReset. The comments still name createGroup and addGroup. The last twitter group goes in through groups.add, and its comment contrasts that with "addGroup". The comments are probably left over from earlier helper names. Someone looking for createGroup or addGroup would find nothing. The fix is to rename the references in the comments so they match the calls right next to them. I am not adding wrapper methods with the old names, because that would leave two names for the same operation.

This is comment-only. No code, argument or index changes, so behaviour stays the same and no test needs to pin anything. Stale names of this kind also appear in GridGlyph, PolygonTiling, CollageGridLayout and TileLayout, where startPolygons and makeGroup also occur. I am renaming them there in the same pass. Other layout classes probably need the same check, and a search for the old names should show any left.